The fragment that lists friends to follow works with the shared event bus through a type and single-letter methods whose names are unclear. This hides when it subscribes and unsubscribes. It should use the same readable event bus API as the rest of the app, with no change in behaviour.

Right now FindFriendsFragment keeps its bus in a field typed b.a.a.c_2. It calls bus.a(this) after setting up the list view and adapter, just before loadFriends(), and bus.c(this) in onDestroyView after super. From the comments those mean subscribe and unsubscribe, but nothing in the names says so. Checking that the subscription lasts exactly as long as the view means guessing. I'm switching the field to de.greenrobot.event.EventBus and the calls to register and unregister. I'm not hiding the unclear type behind a local wrapper, because that adds indirection and every other bus holder would still be inconsistent.

This can't be done in this file alone. EventBusApi.getEventBus() has to return the same type, and EventBusApiImpl has to obtain it through EventBus.getDefault(). Everything else that stores or receives the bus must move with it, or the build breaks. That includes PlaybackController.prepare, MusicService, the player fragments and views, and FollowAllConfirmDialog. Where the field here gets assigned still needs a look; it is probably from the application's getEventBus. The lifecycle here has no isRegistered guard, unlike FullPlayerActivity and BeatsPlayerView, and I'm keeping it that way. A test should check that the fragment is registered once its view exists and is no longer registered after onDestroyView.